The image requester leaks input streams. Each time it downloads an image from a URL, or loads a cached PNG from local storage to bind as a texture, the stream it opens is never closed. Over many loads this can exhaust file handles or connections. Both streams should be closed reliably once decoding finishes, even when decoding fails.

Right now the download path hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. The local load path does the same with `new FileInputStream(f)`. Neither stream is ever closed, so each texture load leaves a handle or connection open until garbage collection gets to it, if it ever does. I will wrap each open in try-with-resources and declare the `Bitmap` before the block so the later code, `saveImage` and `bindTexture`, can still use it. I prefer this to manual `close()` calls in finally blocks because it is shorter and closes the stream even when decode throws.

Closing can throw `IOException`. The download path sits in a try that I expect already handles that, but it needs a check. The local load currently catches only `FileNotFoundException`, so I will widen that catch to `IOException`. A close failure then also logs the trace and sets `result` to -1 rather than escaping. I need to import `InputStream` for the URL stream's type. A useful test would check that the stream gets closed after a successful decode, and that a missing file still gives -1.